Every Robolectric test class in the suite repeats the same setup: the runner annotation, an Application field, and a @Before method that calls TestSupport.reset() and fetches the application. This duplication is easy to get wrong when a new test class is added, for example by forgetting the reset and leaking shared state between tests. The shared setup should live in one place that test classes inherit, so each class only declares its tests.

Right now TestSupport is a final utility class with a static reset() that clears the app's shared instances and the media player hooks. Each test class, including CameraTestActivityTest, has to annotate itself with @RunWith(RobolectricTestRunner.class), hold its own private Application app, and write a @Before setUp that calls TestSupport.reset() and RuntimeEnvironment.getApplication(). I want TestSupport to become an abstract base class that carries the runner annotation, a protected app field, and reset() as an instance @Before method that also sets app. JUnit runs a superclass @Before before the subclass's @Before, so classes like TimeHelperTest can keep their own setUp that reads app, because app is already assigned when it runs.

CameraTestActivityTest then just extends TestSupport and drops its now-unused imports: Application, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. Its helpers keep using app, which now comes from the base class. Static helpers such as DAY, todayAt and player stay on TestSupport, so existing qualified references still compile. Any other callers of the old static reset() need to be checked and updated. The main check is that the whole suite still passes and that state is still reset between tests.